The SDK's shared-preferences helper claims to handle several value types, but the SDK itself only ever stores ints and strings. The extra type handling adds branches nobody relies on, and it makes the stated contract broader than what is actually supported. Narrow the helper to int and String values and make its class comment say so, so the storage contract is clear to maintainers.

Today SDKSharedPreferenceUtils picks the typed getter or setter by checking the runtime type of the default value or the written value. It checks Integer, Boolean, Float and Long, and anything else falls through to getString/putString with a cast to String. My understanding is that the SDK only stores ints and strings. I still need to check every caller in the project, though. Once the Boolean, Float and Long branches are gone, a caller passing one of those types would hit the String cast and throw ClassCastException instead of storing the value. So I'll grep for the get and put calls and confirm that every default and every value is either an Integer or a String before I trim anything.

I'm keeping the existing shape: an Integer check, then the String fallback. That means all current int and string keys read and write exactly as before, and no data that is already stored needs migrating. I'm also rewriting the class doc so it states that values are int or String. That way the contract lives in the code rather than being implied by a list of branches. A test should pin down that an int round-trips through put and get, and that a String round-trips too. That includes a missing key returning the given default for both types.